The staff attendance screen no longer builds. The fragment refers to names that do not match the rest of the project: the role check, the leave record's fields, the apply-leave request type, and the adapters it installs. The helper classes that now handle the attendance list, the leave list and the leave dialog also cannot reach the fragment state and methods they need. The fragment should compile against the current model, API and helper classes. Marking attendance, applying for leave, approving or rejecting leave, and the monthly report should behave as they do today.

Right now the fragment computes `canApprove` by calling `role.isAdmin()` and `role.isPrincipal()` as functions. The salary screen reads `role.isAdmin` and `role.isAccountant` as properties, so `UserRole` most likely exposes properties and the call form is wrong. The leave tab builds each `StaffLeaveFb` with the named arguments `userId`, `userName`, `userRole` and `days`, and the apply dialog constructs an `ApplyStaffLeaveRequest`. The tabs install `AttendanceAdapter`, `LeaveAdapter` and `MonthlyReportAdapter`. `updateLeave` calls `decideStaffLeave` inline with a `StaffLeaveDecisionRequest`. These names have drifted from the model and API classes, so the file does not build.

The fix is to follow the names the rest of the code uses. `StaffLeaveFb` is built with `uid`, `staffName`, `role` and `totalDays`, and the apply dialog uses `ApplyLeaveRequest`. The mapping from the DTO stays the same: `dto.userId`, `dto.staffName`, `dto.staffRole` and `dto.totalDays` each go into the renamed parameter. `leaveId` is still `dto.id.toString()`, and `leaveIdMap` is still refilled with that same key. The monthly report keeps the data it builds today, three status counts and the record total, and passes it to the report adapter under its new name, `StaffAttendanceReportAdapter`.

The larger decision is how the adapters and dialog listener get their data. I could keep handing lists and lambdas to each adapter, as the fragment does now. But the collaborators in this package take the fragment itself: `LeaveDialogClickListener` reads `fragment.staffList`, calls `fragment.toast`, and launches on `fragment.lifecycleScope`. The salary screen does the same, exposing `staffList`, `paymentList`, `canManage`, `progress` and its loaders. So I will construct the attendance and leave tab adapters with `this`. To make that work I will drop `private` from `canApprove`, `staffList`, `attendanceMap`, `leaveList`, `loadCurrentTab`, `showAttendanceTab`, `showLeaveTab`, `updateLeave` and `toast`. `leaveIdMap` stays private because only `showLeaveTab` and `updateLeave` use it. This widens the fragment's surface, but it matches the rest of the package, and the tab adapters live outside the class.

`updateLeave` keeps its guard unchanged. It looks up the id in `leaveIdMap`, falls back to `leaveId.toIntOrNull()`, and returns without sending anything if neither gives an id. The network call moves into `updateLeaveStatus(realId, newStatus, l)`, launched on `lifecycleScope`. That helper lives outside this file, so I still need to confirm it keeps today's behaviour. Today a successful decision toasts "Leave $newStatus" and reloads the leave tab. On failure it shows the server's error text, or "Failed (HTTP code)" when there is none. Once the call moves, the `StaffLeaveDecisionRequest` import goes unused, so I will remove it.

The attendance map needs care. Today the same map instance goes to the adapter, and `saveTodayAttendance` reads `attendanceMap` directly. With the adapter holding the fragment, it must write into `fragment.attendanceMap` and never keep a copy, or saving will miss edits. I will reword the comment to say so. `showAttendanceTab` still clears the map before loading, so an adapter holding a stale reference to the old map would cause no harm.

For tests, building the project is the first check. After that, several behaviours should hold. Changing a status in the attendance list and then saving must send the changed value. A leave whose id is not numeric and not in `leaveIdMap` must send no request. Approve and reject should appear only when `canApprove` is true for admin or principal. The leave dialog with an empty from or to date must show "Enter from/to dates (yyyy-MM-dd)" and submit nothing. The leave list should show the staff name, role and total days taken from the DTO.